The stream adapters that turn an HTTP call into a stream of responses, of bodies, or of results are built on our own call and response types. Callers who already use Retrofit `Call` objects cannot plug them in without a wrapping layer. The adapters should accept Retrofit calls and emit Retrofit `Response` objects directly. Body unwrapping and error handling should behave exactly as they do now.

Today `BodyObservable` subscribes to a `Stream<CallResponse<T>>`. Its `BodyObserver` forwards `response.body` downstream when `isSuccessful()` is true. Otherwise it sets `terminated` so that a later onComplete or onError from upstream is dropped. Its upstream is produced by `ResponseObservable`, which clones an `ApiCall` and enqueues it with an `ApiCallback`, and `ResultObservable` consumes the same response type. All three are tied to the `http` package types. Switching only one would not type-check, so `ResponseObservable`, `ResultObservable` and `BodyObservable` move to `retrofit2.Call`, `Callback` and `Response` together. Adding an adapter that converts between the two response types would be the other option, but it keeps the duplicate abstraction alive and adds a copy on every emission.

The only behavioural difference in this class is that Retrofit exposes the body through a `body()` method rather than a field, so the success path calls that. Status checking still goes through `isSuccessful()`, and the terminated flag logic stays as it is. Remaining users of `http.CallResponse` elsewhere in the project still need a look. Tests should pin down three things. A 2xx Retrofit response emits its body. A non-2xx response produces the error and drops a following onComplete. An upstream error after that termination never reaches downstream twice.